The COD payment status bottom sheet still relies on the older payment status type when it reports a successful cash-on-delivery order. That type is being phased out in favour of the shared payment status enum. This screen should use the same status values as the rest of the payment flow, so that analytics report success consistently and nothing depends on the retired type.

Today `PaymentCodStatusBottomSheet` imports `PaymentStatus` and reads `PaymentStatus.PAYMENT_STATUS_SUCCESS.code` in two places. The first is the argument to `trackPostPaymentPopup`, next to the order id and page event name. The second is the argument to `Commons.getPaymentStatusText` when the `ct_payment_status` field of the payment status analytics map is filled. The same package, `com.quavinor.ufp.paymentstatus`, now provides `EnumPaymentStatusType`, which exposes its status through `value` instead of `code`. Keeping this file on the old type blocks retiring it. The smallest change is to switch the import and point both call sites at `EnumPaymentStatusType.PAYMENT_STATUS_SUCCESS.value`.

The main risk is that `value` differs from the old `code` in type or meaning. I need to check that `trackPostPaymentPopup` and `Commons.getPaymentStatusText` accept what `value` returns, and that both still map it to the same success text. `Commons.getPaymentStatusText` is called as before with no update of its own, and no other files change. A test should confirm that the popup tracking and the `ct_payment_status` entry still carry the same success status as before.